The restart lambdas that re-invoke composables such as OptionItem, AvatarItem and SettingsScreen after invalidation compute their changed flags through an unclear helper, P.d_2.a0. They should use the Compose runtime's own flag handling, so recomposition follows what the runtime expects and the code is easier to read and maintain.

Right now OptionItemLambda.invoke calls AccountScreens.OptionItem with its captured icon, label, selected, onClick and modifier, and passes P.d_2.a0(this.changed | 1) as the flags. The same pattern is repeated in every restart class: AvatarItemRestart, SettingsScreenRestart, SectionRestart, ActionCardRestart, the EPG item, card and time classes, ContentListContent, and probably others. The name P.d_2.a0 says nothing about what it does. It probably mirrors the runtime's flag adjustment, but relying on a private copy risks drifting from what Composer expects when a scope restarts.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in each file, rather than renaming or rewriting the helper. I keep the "| 1" that sets the lowest bit. The ignored changedArg and all other arguments stay as they are. The order of arguments must not move, for example SettingsScreen takes the flags first. Every restart class needs the same edit so that none still points at the old helper. A test should pin down that a restarted composable receives updateChangedFlags(changed | 1) and recomposes with its captured arguments unchanged.